The analytics factories are typed against unclear short-named interfaces (fj.c, pk.a_2) instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and to wire into the standard injection graph. They should use the standard types without changing behavior.

MetricEventsRepositoryFactory currently implements fj.c and holds a pk.a_2 of YandexMetricaReporter. That same pk.a_2 type appears in its constructor and in the static create method. The class comment says the reporter is requested at get() time, so each repository may receive a different one. The names fj.c and pk.a_2 are unclear, and they tie the class to types that probably mirror dagger.internal.Factory and javax.inject.Provider. I am replacing them with those standard types in the implements clause, the field, the constructor and create(). Only the type names change, so the per-get() lookup behavior stays the same.

YandexMetricaReporterFactory also implements fj.c and has to move to dagger.internal.Factory at the same time. If it does not, it can no longer be passed where a javax.inject.Provider is expected. Any other code that builds these factories or passes pk.a_2 instances probably needs the same update, and I still need to check for it. A test should confirm two things: create() wraps the given provider, and two get() calls each ask the provider again rather than caching a reporter.